Every top-level object wrapper that removes an object (model layers, soils, SSMs, drills, sample points, piezometer/monitor points, depth points, foundations) repeats the same two-step code to find and delete the PDF documents the object owns. The repetition is easy to get wrong and clutters each delete routine. Deleting an object's owned documents should be one shared step, with identical behaviour everywhere.

Right now each delete routine asks GfrWrpSqlGetRecordingsKeyValueTarget for the ids in the doc-PDF child table whose GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER matches the top-level id. It reads back GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ and passes the resulting String[] to _deleteMlos. The same code appears in the model-layers wrapper and in seven siblings, each with its own table and path variable. The only real difference between them is which table and which owner id are used. So I'm moving the lookup into a protected helper, _deleteMlosOwned(path, tblChild, idOwner), in the shared base GfrWrpBasTopDatNameAbs. It queries with the same arguments and then calls the existing _deleteMlos, which leaves UtilDeleteChildren in charge of the actual removal and the index lines.

I'm keeping _deleteMlos as it is, because other callers still pass precomputed id arrays, for example the marker ids in the depth-points wrapper. In this file, the model-layers class no longer refers to GfrBasTblDatChildAbs, so that import goes. GfrBasTblDatObjAbs is probably still used elsewhere in the file, so I'll keep that import. Ordering has to stay the same: documents first, then the points data and the top-level row. A test should delete an object that owns several documents and check that those documents and their index rows are gone. It should also check that documents owned by a different object survive.